After deleting an order in the all-orders list, two things go wrong. If the reload fails, the "更新中…" loading indicator stays on screen forever. If the reload succeeds after the user has paged further, the paging state is stale, so later "load more" requests fetch the wrong page. Deleting should always leave the list in a consistent, usable state.

After a delete returns `dataStateSucc`, the code calls `LoadingUtils.show` and then `getDatas()`. The comment says the indicator is hidden in `getDatas`' `onSuccess`, but its `onFailure` only logs, so a failed request leaves the indicator up. `getDatas` clears `tList` and requests page 1, yet it never resets `pageNum`. After a user has loaded extra pages, the counter still points past the first page while the list now holds only page 1. The next load-more probably skips pages or duplicates them.

I'll reset `pageNum = 1` inside `getDatas` itself, next to the `tList.clear()`, rather than at the delete call site. Any other caller that reloads from the top gets the same consistency. I'll also call `LoadingUtils.hide()` in `onFailure`. Hiding when nothing is showing is probably harmless, but that still needs a look. I'll update the two comments at the delete site to match. A test should check that a failed reload dismisses the indicator, and that load-more after a delete and reload requests page 2.